JoinTeamFragment no longer compiles against its layouts. The view IDs in the join-team screen and the shared header layout have been renamed. The fragment still refers to the old generated binding fields for the main scroll view, the header divider and the footer container. The fragment needs to follow the current layout IDs so the module builds again, and the screen must behave exactly as it did before.

Today onViewCreated takes the main scroll view from binding.svCreateTeam and passes it to setupHeader together with the header's cheesyScroll. setupHeader hides the header divider through includedHeader.headerDivider. It also keeps the header image scrolled in step with the main content through a scroll-changed listener. When teams are present the fragment shows a footer container via binding.footerLayout, and when there are none it hides it. The layout XML now gives these views different IDs, so view binding generates scroll, includedHeader.dividerView and linearLayout3 instead. The old field names no longer resolve. The name linearLayout3 is not very descriptive. Still, the layout is the source of truth and other screens are adopting their layouts' IDs the same way, so I reference the generated names rather than renaming the views back.

This is a pure rename and no behaviour changes. The visibility toggles, the divider being GONE, the header height of 3000 and the create-team click wiring stay as they are. I still need to check that the renamed views keep their types. The scroll view must still expose scrollX and scrollY and a viewTreeObserver, and the footer container must still be a plain view that can be hidden. A test should confirm that the footer appears and the header layout hides when teams exist, and that the reverse happens when there are none.